Callers that build document list titles still go through the `DocViewUtils` holder object, calling `DocViewUtils.provideItemTitle(doc, prefix)` and `DocViewUtils.provideItemTitleWithTime(doc, prefix)` as static-style helpers. This reads awkwardly in Kotlin and keeps an extra utility-object layer around. The title helpers should read as calls on the document itself. Each document row should keep the same title text as it has today.

Right now the monetary document mapper builds each row title through `DocViewUtils`. When `dateRepresentation` is `DateRepresentation.DATE` it calls `provideItemTitleWithTime(doc, typeNumberTime)`. Otherwise it casts `doc` to `IDocBase` and calls `provideItemTitle`. The trade, task and short-document mappers follow the same pattern, and `LinkedDocumentHelper` and `PermissionUtils` are also used as holder objects. The plan is to turn these helpers into top-level functions in the packages their holder objects live in. The title helpers become extensions on the document, so the call becomes `doc.provideItemTitleWithTime(typeNumberTime)` and `(doc as IDocBase).provideItemTitle(typeNumberTime)`. I prefer extensions to plain top-level functions that take the document as the first argument, because the document really is the receiver. Imports also become per-function, which keeps them precise.

Behaviour in this mapper should stay exactly as it is. The `IDocBase` cast stays before `provideItemTitle`, since the extension is probably declared on that type. Any input that is not an `IDocBase` still throws, as the existing comment warns, and I am not changing that here. Every call site and its imports need updating together, including the `provideFullNames` and permission-helper callers, and I should grep for any leftover references to the old objects. Tests should pin the title strings for both date representations, including the empty-prefix case when the type has no short name.